In the Huawei sign-in result handling, the local that holds the parsed auth task is named `parseAuthResultFromIntent`, the same as the method that produces it. This makes the success and failure branches hard to read. The variable should get a descriptive name, and sign-in behaviour must stay exactly as it is.

In `HuaweiLoginHelper`, when `requestCode` matches `signInRequestCode`, the code calls `AccountAuthManager.parseAuthResultFromIntent(intent)` and stores the `Task` in a local that is also called `parseAuthResultFromIntent`. The code then checks `isSuccessful()`, casts `getResult()` to `AuthAccount` to read the openId and idToken, and on failure calls `getException()`. Because the local and the method share a name, readers mix up the value and the call. I am renaming the local to `authResult` at every use: the declaration, the `isSuccessful()` check, the `getResult()` cast and the `getException()` call in the else branch. Nothing else changes. The raw `Task` type and the cast stay as they are, because typing the task would be a separate change.

This fits the wider readability pass in the same area, where `HuaweiIapHelper` loses its redundant boxing and casts. Behaviour does not change, so no new test is needed beyond making sure it compiles. If there is an existing sign-in test, it should still see both results: success hands back the openId, and the null-exception failure still logs the generic message.